The save-as screens use helper classes whose names don't match the screen they serve. The PDF screen's item click handler is named after the plain save-as screen, and its file adapter has a bare numbered name. I want each helper named after its own screen, with no change in behaviour.

Today SaveAsPDF holds a static FileListAdapter2 and wires its list to SaveAsItemClickListener. That listener's constructor takes a SaveAsPDF and calls SaveAsPDF.fileListAdapter.navigate(position). Meanwhile SaveAs uses SaveAsItemClickListener2. So the unnumbered name serves the PDF screen and the numbered one serves the plain screen, which is backwards and easy to misread. I could fold the two listeners into one generic class. But each reaches a different static fileListAdapter, on SaveAs and on SaveAsPDF, so a shared class would need a common adapter type or a constructor-held reference. That is more churn than a rename is worth.

The plan is to move the PDF listener into SaveAsPDFItemClickListener and rename FileListAdapter2 to SaveAsPDFFileAdapter. SaveAsItemClickListener then gets reused for SaveAs, with the constructor taking SaveAs and calling SaveAs.fileListAdapter.navigate. SaveAsItemClickListener2 probably becomes dead and should go. I still need to check that nothing else refers to it or to FileListAdapter2. A test should confirm that in both screens row 0 goes up a directory, and that row n opens fileList[n - 1] on the right adapter.